The Moshi adapter for ProfileValueWrapper does not compile: the code that looks up the synthetic defaults constructor reflectively yields a constructor type that does not match the declared generic type. The adapter must build again so that payloads that leave out optional fields still deserialize.

In the path that handles missing fields, the adapter takes the cached `this.constructor` and casts it to `Constructor<ProfileValueWrapper<T>>?`. If that is null, it falls back to `ProfileValueWrapper::class.java.getDeclaredConstructor(...)` with the `Any`, `ErrorValue`, `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER` parameters. It stores the result through `.also` and then calls `newInstance(value, error, mask0, null)`. The left side of the elvis is cast to the parameterized type. The fallback is not. A class literal on a generic class cannot carry `T`, so the right side infers a star-projected or raw constructor type. The elvis result therefore does not fit `localConstructor`'s declared `Constructor<ProfileValueWrapper<T>>`.

I'll cast the fallback as well, after the `.also` call, so the value written to `this.constructor` keeps the type it has today. Only the result handed to the elvis changes. The cast is unchecked, which is harmless because generics are erased at runtime. A test should decode JSON that omits a defaulted field, and then decode again to hit the cached constructor.